Several Robolectric activity tests each carry the same setup and teardown: a temporary folder, a local cloud server started in it and pointed at by the app, a list of started screens, a helper that builds and records activities, and an after-step that destroys the screens and stops the server. The feedback test is one of them, and the copies have started to drift; the register test's helper cannot take an intent. This setup should live in one reusable piece that any such test can adopt in a line, with no change to what the tests check.

Today FeedbackTest declares a TemporaryFolder rule, a lateinit CloudServer, and a mutable list of ActivityController objects. In a @Before method it starts a CloudServer on a new "cloud" folder and calls pointAppHere(). In an @After method it destroys every recorded controller and stops the server. A private start(type, intent) builds the activity through Robolectric.buildActivity(...).setup(), records the controller and returns the activity. ServiceOutletsTest has the same block word for word. RegisterActivityTest has it too, but its start takes no intent, which shows the copies are already drifting apart.

The need is plain duplication. Three test classes in the same package each own the lifecycle of a fake cloud and of the screens they open, and every new screen test would copy it again. I want that lifecycle in one JUnit rule in the same package, so each test only declares `@get:Rule val cloud = ...` and calls cloud.start(...). A rule fits better than a shared abstract base class. The tests are independent, Robolectric-run classes, and a rule composes without tying them to one superclass. It also keeps the ordering of folder, server and screens in one place.

I will make it an ExternalResource that owns a TemporaryFolder. The ordering is the delicate part. The folder has to exist before the server starts in it, and it must not be deleted until the server has stopped and the screens are destroyed. So apply wraps the resource's own statement inside folder.apply(...). The folder is then created first and cleaned up last, with before() starting the server and after() destroying the screens and then stopping the server. That matches the old @Before/@After order inside a rule-managed folder. The folder stays public because ServiceOutletsTest writes files under "cloud/files/..." below folder.root, which becomes cloud.folder.root. The server and the screens list are public too, in case a test needs them. The start helper takes an optional intent, which covers both the feedback and outlets uses and the register test's no-intent calls.

In FeedbackTest itself, every start call becomes cloud.start. That covers openMyFeedback for both HelpAndFeedback and MyFeedbackActivity, feedback() for FeedbackActivity with the started intent, and the two direct tests. The imports for CloudServer, After, Before, TemporaryFolder, Robolectric and ActivityController go, since nothing in the file uses them any longer. Activity and Intent are still needed for the helpers and the explicit extras intent. logIn, submit and the assertions stay as they are. The same trimming applies to ServiceOutletsTest and RegisterActivityTest. In ServiceOutletsTest, Robolectric stays imported because something else in that file probably still uses it. I still need to check that before deciding on that import.

For edge cases, destroy order matters. Screens are destroyed before server.stop(), so any activity teardown that talks to the cloud still has a live server, as it does now. Each test gets a fresh folder and server, because the rule instance belongs to the test instance. One behavioural difference is worth a look. An ExternalResource does not run after() if before() throws. The old @After would run and then fail on the uninitialised lateinit server. Either way the failure comes from startup, so nothing is hidden.

No new test is really needed. The guarantee is that the existing tests in all three classes behave exactly as before. That covers the feedback flows through HelpAndFeedback, the refused submit with fid 99 and tid -1, the outlets file served from the rule's folder, and registration through LoginActivity. They should still pass, with each test seeing only its own cloud state.